In the playlist manager, the code that handles a loaded playlist checks `playlist != null` a second time, immediately inside an identical check. This is dead redundancy that makes the load path harder to read. The nested check should go, and the behaviour should stay exactly as it is.

In the load callback, once a playlist comes back, the code tests `playlist != null`. Inside that block it tests `playlist != null` again before building the PLAYLIST_LOADED broadcast. The broadcast carries the default category, the filename and `playlist.id`. The code sets `currentPlaylist`, sends through `broadcaster`, and then returns. The inner test can never be false, so I am dropping it and pulling its body up one level. The statements, their order, and the `return` stay the same. The path that runs when the playlist is null, which builds its own broadcast below, is untouched. I am not rewriting it as an early return or pulling out a helper, because the goal is only to remove the duplicate check without changing the control flow.

Nothing else in this file depends on the nesting. A test should confirm that a successful load still sets `currentPlaylist` and sends exactly one PLAYLIST_LOADED intent carrying the filename and playlist id extras. It should also confirm that a null playlist still falls through to the other broadcast.